The FH (ifushaar) info screen never gets its page content. When the info page loads, nothing shows the watch link or the genres, so the flow stops there and users cannot go from a film's info to its episodes or servers. The info screen should display both.

Right now PageLoadAction's run() handles only one case. It casts owner to a ServerLinkCallback, which is the DS "gurad" HLS master path (kind 25). It then adds a StreamInfo row labelled "جودة " plus the resolution and refreshes the list. The FH info page result is posted to this same runnable as kind 26, with app.extractor.TaskHandler as owner. That would break on the cast. So I need a branch on kind that comes first and returns early.

For kind 26 I'll call Info_Activity_FH.showPage with the owner cast to TaskHandler, label as the watch link String and url as the genres List. That keeps the runnable's generic Object fields and avoids a new class. A subclass would be the other option, but one early-return branch is simpler, and the kind 25 path stays exactly as it is. showPage itself has to exist in Info_Activity_FH. The test comment says job 3 waits on this kind and on ClickDispatcher 24, so that dispatch probably needs work too. Job 3's test should check that the watch link and the genres both appear.